The zero-argument callbacks, such as the no-op action used when DiscoverGuestState's onAction is defaulted, are typed against the unclear names q_2, a_2 and d0_2. They should use the standard Kotlin runtime lambda, function and unit types instead. That makes their contract readable and lets Compose callers see them as plain () -> Unit callbacks.

Right now DiscoverComposableStatesNoOpAction extends q_2, implements a_2 and returns d0_2.a from invoke after calling doNothing. From the constructor and invoke, those are probably Lambda, Function0 and Unit.INSTANCE under unclear names. Anyone reading the class has to guess at that. The fix is to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. Adding wrappers or aliases around the odd names would keep the indirection, and the same three swaps work everywhere.

Behavior has to stay identical. The INSTANCE singleton, the constructor and doNothing are untouched, and invoke still returns the unit singleton. The same swap goes into the sibling callbacks: NoOpAction, EmptyClickLambda, BackAction, the FeedContainer callbacks, PostSourceDetailsNoOp, LoginRequestHandler, StartOverRequestHandler and NoOpCallback. Other files probably still reference q_2, a_2 or d0_2 and need a look. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.